The methods on the ASP service interface used by the API helpers are named inconsistently. Some read like plain getters (getRefundInfos, getRefundHistory), some like generic actions (requestBalanceRefund), and others elsewhere use check or bare nouns. This makes it hard to tell at a call site that a remote request is being made, or what it does. I want one clear, verb-led naming scheme across the interface, with every helper, including the refund helper, updated to match. Request contents, endpoints, callbacks and error handling must not change. Only the names should read better.

In this refund helper, every remote call goes through getAspInterface2() and is enqueued with a Retrofit2Callback. The refund-info query calls getRefundInfos with the built request and passes RefundInfosData to the listener. Two balance-refund paths call requestBalanceRefund with getDuplicate(). The second of these also has an error handler that deletes the card's transaction keys when the code is "50_3000_100". The refund-history query calls getRefundHistory. None of the logic is wrong. The trouble is the names: a getX on an interface object looks like a local accessor, and requestBalanceRefund does not say whose balance is refunded.

I'll rename the interface methods rather than add aliases. Aliases would leave two names for each endpoint, and the old ones would keep spreading. The refund calls become fetchRefundInfos, fetchRefundHistory and refundWalletBalance. That means both balance-refund call sites change together, so neither is left on the old name. The same pass has to cover the other helpers that use getAspInterface2(), such as the card service, auto-recharge, convergence recharge, donation and Busan code. In the Busan presenter, the anonymous listener's overridden method also needs a look, so that it matches what Retrofit2Listener actually declares. The interface declaration itself is where the renames happen. Its HTTP annotations and paths must be carried over untouched so each method still hits the same endpoint.

Everything around the calls stays the same: the request objects, TAG, getDuplicate(), the false flag on the second refund path, and the 50_3000_100 key-deletion branch. A compile catches any missed call site. Tests that mock the interface need their stubs renamed. They should check that each helper invokes the renamed method with the same request it built. They should also check that the balance-refund error path still deletes the transaction keys on 50_3000_100, and only on that code.